The adapter that implements several single-method callbacks at once refers to almost every media, camera and task type by short names whose meaning is unclear. Examples are p3.i1_2, cf.f0_2, cf.k1_2.d_2, eg.m0_2 and aj.i_2. This makes the bundle decoding, codec ranking and task callbacks hard to read and to check against the libraries they serve. These types should appear under their real library names: the CameraX surface request, the ExoPlayer bundle and media types, and the Play Core task. Decoding results, defaults and return values must stay exactly as they are today.

Today this class is one switch-driven adapter. Its method signatures, local variables and casts use short, unclear type names. The surface callback b takes a p3.i1_2. The codec ranker i casts to tf.m_2 and returns 1 when the codec name starts with "OMX.google", otherwise 0. The bundle decoder j is declared to return cf.g_2 and builds objects such as cf.f0_2 through cf.f0_2.b_2, cf.x0_2, cf.h1_2, cf.k1_2.d_2, ef.d_2, eg.m0_2 and ch.p_2. The task callbacks m and p speak in terms of aj.i_2. None of this is wrong at runtime, but reading it gives no clue that case 6 decodes a Format, case 10 a Timeline.Window, or that m returns a Play Core Task. The same renaming is under way in the GraphQL operation classes, where cc.* types become Apollo's Query, Mutation, OperationName and Input.

I want to change only names at the type level. That means parameter and return types, local variable declarations, casts and constructor calls. Behaviour stays as it is. The surface callback takes a SurfaceRequest, and i casts to MediaCodecInfo. The j method returns Bundleable. Format and Format.Builder stand in the Format branch, with Metadata and DrmInitData in its two parcelable casts. After that come PlaybackParameters, StarRating and Timeline.Window with its MediaItem, then AudioAttributes, TrackGroupArray with TrackGroup[], and VideoSize in the default branch. Task replaces aj.i_2 in m and p.

I deliberately leave the static helpers and constants on their current references. These include cf.f0_2.s2, cf.f0_2.e(n), cf.x0_2.a, cf.h1_2.a, ef.d_2.b, eg.m0_2.x, ch.p_2.a, cf.l0_2.S1 and cf.l0_2.g_2. Renaming every one of them in one pass would widen the change and make a mistake harder to spot. The cast targets are what a reader actually needs. The exception is the Timeline.Window key helper d and the e2 constant: all the lines in case 10 read better through one name. The class loader set on the incoming bundle in case 6 would come from BundleableUtil rather than bh.b_2. That is probably the same loader, but I should confirm it, since bh.b_2.b is still the list helper called in case 18.

The implements clause stays as it is. It still names cf.g_2.a_2, aj.a_2, aj.h_2 and the others. So I need to check that the interfaces' own declarations match the new signatures. In particular, j returning Bundleable must still override whatever cf.g_2.a_2 declares. The m and p methods with Task must still fit aj.a_2 and aj.h_2, and b with SurfaceRequest must still fit its interface. If those interfaces are not renamed together with this class, the overrides will not compile.

Edge cases are mostly about keeping defaults intact. Absent PlaybackParameters floats give 1.0. A StarRating with a stored or absent -1.0 takes the one-argument constructor. VideoSize gives 0 for the three ints and 1.0 for the float. In the Timeline.Window branch, a missing nested item or config bundle yields null, and bool8 is assigned to X1 only after e(...). The m method still ignores its argument and returns aj.l_2.e(null), and p still returns 403 for any task.

A test should decode bundles for each classId, both empty and fully populated, and compare the results with today's output field by field. It should cover the Format defaults taken from cf.f0_2.s2 and a Timeline.Window with and without its nested bundles. The codec ranker test should check that "OMX.google" names give 1 and other names give 0. Beyond that, a clean compile across the interfaces this class implements is the main proof that the signatures line up.